The side menu in the signed-in app has no way to reach a settings screen. Users should be able to tap a "Settings" entry in the side menu and land on a settings page with the action bar titled "Settings", as the other entries already work.

The side menu list is built as a series of MenuItem entries, each with a title, an icon, a shared value of 15, and an id. Those items run through "App Info" with id 10. A switch on that id then picks the fragment and action bar title. For case 10 it uses MenuAbout with the title "About" and sets hideMenu. Nothing leads to a settings fragment. I want to add a "Settings" item right after "App Info", using the sirva_icon_settings drawable. I give it id 16, which probably avoids colliding with ids 11 and up, since those are already in use for other cases. Its case opens MenuSettings, sets the title to "Settings", and sets hideMenu, the same as About.

The item goes before the delegate-management check, so it should appear for impersonated users too. MenuSettings itself still needs writing, or it needs a check that it exists. A test should open the side menu and tap "Settings". It should then assert that the content frame holds a MenuSettings instance.